The conference publish code reaches the object that actually publishes and controls our local streams through an accessor named for audio routing. That object does far more than route audio: it publishes and unpublishes streams, mutes tracks, sets bitrate, resolves stream and track ids (including camera and screen-cast video), sets stream roles and handles mix requests. The name misleads anyone reading or extending the publish service, screencast service and conference utilities. Every caller should reach this object under a publish-oriented name, and publishing, muting, screen sharing and track lookup should behave exactly as they do now.

Today the publish service reaches everything through `getAudioRoute()`, on both the mozi session and the client. The constructor always registers the service as a message listener on it. For flash-minutes or A1-transcribe conferences it also installs a mix-stream handler that forwards requests to `mixStream`. Publishing mutes the route first when `disableMixStream` is set and the mic request is refused. Stream ids are resolved with `getStreamIdByType` while the session is connecting and with `getStreamId` otherwise. Muting, `isPublishing`, `hasTrack`, `getTrackIndex`, `unpublish`, `setAudioStreamRole` and `setMaxBitrate` are all called on that same object.

The problem is only the name. This object controls publishing, and most of what we do with it has nothing to do with audio routing. The screencast service asks it for the video track id of "camera" and "screen-cast". Someone new to the code would reasonably look for publish logic somewhere else. The SDK side now exposes this object as `getPublishController()`, so every caller here should move to that accessor.

I could keep calling `getAudioRoute()` if it still exists, or add a local alias. But then the same object would go by two names, and the wrong one would keep spreading into new code. Switching every call site in one go keeps the codebase consistent. I need to check whether `getAudioRoute()` is removed or only deprecated. If it is gone, any caller I miss will fail to compile, which is useful. If it still exists, I have to search by hand for leftover uses.

The rename must not change behaviour, so I keep every branch exactly as it is. The listener is still registered before the flash-minutes/A1 early exit. The mute-before-publish condition stays as it is. The `isConnecting()` choice between type-based and label-based id lookup stays in both the publish success path and the connected path. Mix streaming still runs only when `disableMixStream` is false. The mix handler's success and failure mapping is untouched. One thing to confirm is that the publish controller returned by the session and the one returned by the client are the same object, as the old audio route accessors were. Otherwise listener registration and the publish calls would reach different objects.

Other places need the same update. The screencast service reads track ids when it switches the host member's publish state between camera and screen share. The conference utility that resolves a track id picks between `getTrackIdByType` and `getTrackIdByLabel` depending on whether the session is connecting. Both move to the new accessor. I also need to check test doubles and mocks that stub `getAudioRoute()`; they should stub the new accessor instead, or the tests will quietly exercise nulls.

Tests should pin down that behaviour is the same. The service should register itself as a message listener on the publish controller. The mix-stream handler should be installed only when the conference is flash-minutes or A1-transcribe. Publishing should call `setMuted(true)` only when mixing is disabled and the mic request fails. The resolved stream id should come from the type-based lookup while connecting and the label-based one otherwise. `mute`, `unpublish`, `updateBitrate`, `hasTrack` and `getTrackIndex` should forward their arguments to the controller, with `updateBitrate` converting the bitrate to an int and `hasTrack` converting the kind. For the screencast path, the host's publish state should carry the camera or screen-cast video track id from the controller.